The activity module's AppCompatActivity provider, like the other DI factories, is built on the opaque yq0.e_2 and yq0.i_2 types instead of Dagger's own Factory and null-check helper. That makes the code hard to read and out of step with the Dagger runtime. Move it onto the standard Dagger types.

Right now AppCompatActivityProvider implements yq0.e_2<AppCompatActivity>. Its static provideAppCompatActivity passes the module's result through i_2.d, and its Javadoc names that call. These names tell a reader nothing. From how they are used, e_2 acts as the factory interface and i_2.d as the null check on a provides result. The other factories are moving together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the view-model maps now take javax.inject.Provider instead of lv0.a_2. So this file should follow the same pattern: swap the imports, the implemented interface, the call and the doc reference.

The instance binding and get behaviour stay as they are. Only the types and the helper name change. I still need to check that no caller refers to this class as e_2, and that the Dagger runtime artifact is on the classpath. A test should check that provideAppCompatActivity returns the module's activity unchanged, and that it throws when the module provides null.